Our programmatic ConstraintSet code passes bare numbers as view sizes, for example 0 for "match constraints" and -2 for "wrap content". A reader has to know the library's conventions, or find a nearby comment, to see what a given call does. We want every such width and height call in the fragments to say its intent plainly, with no change to layout or behaviour.

In ZoomTutorialFragment the image view and the scroll view get their sizes from constrainWidth and constrainHeight called with literal values. The value 0 makes a view fill the space between its constraints. The value -2 makes the tablet scroll view wrap its content. The file already needs comments to explain these numbers, such as "0 makes the scroll view fill the width…". That is the real problem: the numbers hide their meaning. The same pattern shows up in CrosswordsWorkFragment, CrosswordsFinishedWordsListFragment, SecondaryCatalogListFragment and CommentsListFragment, where one comment has to point out that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT.

I will replace each literal with ConstraintSet.MATCH_CONSTRAINT or ConstraintSet.WRAP_CONTENT. I prefer these to ViewGroup.LayoutParams constants because they belong to the same API as the calls. MATCH_CONSTRAINT is the 0 that ConstraintSet expects, which MATCH_PARENT is not. The values are the same, so the constraints, margins, bias and the tablet/phone branches all behave exactly as before. No test should show any change in layout. A quick visual check on a phone and on a tablet is enough.

Nonzero literals such as the center() margins stay untouched, because they are distances and not size modes. The existing comments still read correctly, but some could be shortened later. Other fragments probably use the same idiom and still need to be searched for.